The YouTube stream fragment has misleading code. The extra URL merged with the video is audio, yet its variable calls it a subtitle source. The slide data is read from fragment arguments through a hard-coded key string rather than the shared key. Both invite mistakes and should be fixed.

When slideData.audioUrl is non-empty, the media-source builder creates a second source from it and merges it with videoSource through MergingMediaSource. The comment says "A second URL", but the local is named subtitleSource, which suggests a text track. Renaming it to audioSource changes nothing at runtime. In onCreate, the fragment reads its YoutubeStreamSlideData with getSerializable("DATA_KEY"). That works only if whatever writes the bundle uses the same literal.

I will switch to the DATA_KEY constant, which the fragment can already reach, so the reader and writer share one source. I still need to check what value DATA_KEY holds. If it is not "DATA_KEY", the fragment probably gets null slideData today and silently skips the audio merge. This fits the wider naming cleanup in related classes, such as the setPaused parameters and the viewport timer. A test should build the fragment through its normal argument path, then assert that slideData is non-null and that an audio URL produces a merged source.